CommonToast is meant to act as a command receiver, but it cannot be sent a command to display a message. State code now wants to tell the user something through a command (its default tip goes out as command -2), so the toast has to respond by showing the text it is given.

CommonToast already implements ICommandReceiver, and that interface is gaining a receiveCommand(int, IContainer, IContainer) method that returns true when a command is handled. Without an implementation the class no longer compiles, and there is no way for the command path to reach the toast. State.showTipDialog's comment says the default is a toast via command -2, so I am making the toast take command -2 and read its text from key -1 of inputCargo. It converts the value with String.valueOf, calls setText, calls show, and returns true. This fits how the toast is already configured: LENGTH_SHORT and centered gravity.

Any other command id returns false, so a dispatcher can pass it on. A null inputCargo, or one without key -1, also returns false and shows nothing, so no toast appears for cargo lacking key -1. Tests should check that command -2 with text shows the toast and returns true, and that other ids, missing cargo or a missing key return false.